The role selection list shows its trailing status row in the wrong cases. When the loading footer is on, no footer row appears, and when no status flag is set, a stray extra row appears after the items. The status row should appear only when the footer, the no-more state or the no-data state is set, or when the list is empty, so an empty list still shows one row.

Today getItemCount returns lists.size() only when mIsFooter is true and neither mNomore nor mNoData is set. Every other case returns lists.size()+1. That is inverted for the footer. With the footer on and nothing else set, the loading row is dropped. With all three flags off and a non-empty list, an extra row is counted that nothing asked for. The existing comment describes this behaviour, so both the comment and the condition need to change.

I am rewriting the condition so the +1 applies when mIsFooter, mNomore or mNoData is true, or when lists.isEmpty(). Otherwise the count is plain lists.size(). The empty-list check keeps the single row that the old expression already produced when all flags were off and the list was empty. The comment still says mNoData changes only the count, not the row type. That means getItemViewType and onBindViewHolder decide what the last position shows, and they still need a look to confirm they agree with the new count. A test should pin down each flag combination against both an empty and a non-empty list.